In 我的订单, every order row shows its books in a small horizontal strip. When the order list is longer than the screen and gets scrolled, rows can end up showing the same books as other rows. This is most visible if the window shrinks, for example in split screen, and then returns to full height at the scrolled position. Each visible row should always show the books of its own order, and the list should still scroll to its last order. Otherwise users see wrong contents for their orders.

Each order row in MyOrderActivity's list holds a RecyclerView (myorderinfo_recycleview) whose adapter holds that order's books. The ListView recycles row views as it scrolls. The failure means two rows on screen end up sharing one books adapter. I still need to check how the row adapter links a books adapter to a row. It probably keys the adapter on something that stops matching the position once a convertView is reused, or it keeps a reference that outlives the row it was made for. Changing the list's height moves the visible window and the pool of scrapped views. That is probably why split screen brings it out.

The fix belongs in getView: bind the books adapter to the position being drawn every time a view is handed back, and never let a reused row keep the previous order's adapter. The header row has no RecyclerView and must be left alone.

The test should build an order list longer than the screen: 12 orders for member "1", with cateIds cycling through eight values. It opens the list, lays it out at half height, and scrolls in small steps. After ten steps it restores full height at the same place and keeps scrolling. At every step it counts the non-header rows and the distinct books adapters among them, and the two counts must be equal. Because orders repeat cateIds, comparing the books' contents cannot tell rows apart, so adapter identity is the right check. The test caps the scrolling at 400 steps, then asserts that the last position was reached, so it cannot pass by stalling partway.